The CheckUpSource contract is moving from exposing the check-up as a property to exposing it through an accessor function. Prevention and HealthCheckup still implement it as a property, so they no longer conform. Both need to expose the same check-up through the new contract.

Right now Prevention and HealthCheckup are one-line data classes whose constructor parameter is the `override val checkUp` that satisfies CheckUpSource. Once the interface declares a function instead of a property, that override has nothing to match. I keep the data classes and store the value in a private constructor property. Each class then overrides `getCheckUp()` and returns that stored value. I name the stored field checkUpValue, not checkUp, so it does not look like the accessor and does not risk a JVM signature clash with `getCheckUp()`.

The rename changes more than conformance. Named `copy(checkUp = …)` calls break, and the generated toString now prints checkUpValue. Because the property is private, destructuring from outside probably stops working too. Equality still compares the single stored value. I still need to check call sites that read `.checkUp`, and the interface declaration. A test should build each type, read the check-up back through CheckUpSource, and confirm equal payloads still compare equal.